Single-argument callbacks in the scan UI are typed with a mix of `fn.Action1`, `functions.Function1` and `kotlin.jvm.functions.Function1`. That forces casts wherever a handler crosses between them, such as the tab-selection handler passed into `CategoryTabs`. All of them should use one standard single-argument function type, so handlers pass through without casts.

`CategoryTabsUpdate` keeps its `onSelect` field typed as `fn.Action1`, and so does `CommonUtils.CategoryTabs`. `onScan` right beside it is already `kotlin.jvm.functions.Function0`. The caller therefore casts `onTabSelected` to `Action1`. `DeviceDetailsDialog` has the same problem with `onChange`: it takes an `Action1` and then casts it to `functions.Function1` before handing it to `DeviceDetailsContent`. Meanwhile many lambda classes implement `functions.Function1`. The casts compile, but they only work if the runtime object happens to implement both interfaces. That is brittle.

I'll settle on `kotlin.jvm.functions.Function1`, since the `Function0` callbacks already come from that package. That means switching `CategoryTabsUpdate`'s field and constructor, the `CategoryTabs` and `DeviceDetailsDialog` signatures, the `implements` clauses of the lambda classes, and `SettingSwitchClick`'s field and constructor. It also means fixing imports and dropping the now-pointless casts. `functions.Function2` stays as it is for now. Any remaining `Action1` or `functions.Function1` users probably still need a sweep. A test should check that selecting a tab and editing device details invoke the handler without a `ClassCastException`.